The pickup order job test only checks that the promocode check call returns 200. It never confirms the discount actually takes effect. It should also verify that the success message appears, that the purchase variant is asked for again with the code, and that the displayed total drops to the discounted amount.

Right now PickupOrderJobTest applies a promocode and asserts only that POST /api/cart/check_promocode_new/ is logged with "-> 200". That passes even if the screen ignores the answer. The accepted-code path was covered in BasketRulesTest's refused-then-accepted test. That test is being narrowed to a refused code that must stay out of the order, so the accepted-code checks have to live somewhere. The pickup job already walks through applying ZDOROVYE10, which makes it the natural place for them. Moving them there avoids building a second basket setup just for this.

Right after the promocode step, I'll assert three things. The description contains label_promocode_success. The log holds GET /api/cart/purchase_variant/1/101?promocode=ZDOROVYE10 with "-> 200", which is more exact than the old prefix match. The tvTotalPrice text, with whitespace stripped, contains "693", which is 10 % off 770. These checks must come before tapping tvChangeSeldeNex, so they catch the total before the flow moves on.